Subclasses of ZenlatroRunnable have no direct way to check the cancel state inside their run loops. The cancellation flag is private, so worker code cannot poll it cheaply as a field. Subclasses should be able to read and react to cancellation directly. Cancel() and IsCanceled() must keep working as they do now.

Today ZenlatroRunnable keeps cancellation in a private volatile boolean, m_canceled. Cancel() sets it and IsCanceled() reads it. Subclasses can only reach it through the public method. Other fields such as m_protokoll_handler and m_progress_handler are already protected, so exposing the flag the same way fits the class. I am making the field protected and renaming it to m_cancel. It stays volatile, because worker threads poll it while another thread calls Cancel(), and visibility across threads has to hold. I am keeping the field rather than swapping it for an AtomicBoolean. A plain volatile write is enough for a one-way flag that never resets.

Cancel() and IsCanceled() keep their signatures and just use the renamed field, so outside callers are not affected. The subclasses changing alongside this probably read m_cancel in their loops; I still need to check that none of them writes false to it by accident. A test should confirm that IsCanceled() returns false when fresh, true after Cancel(), and that a subclass sees the change from another thread.